The live-view download path does not build cleanly. The permission callback that starts a clip download stores its activity as a bare type `n` from the support library. It also imports the raw-to-mp4 converter from a package that no longer matches where that class lives. This code should use the real support `FragmentActivity` type and the converter's current package, so the download callback compiles and lines up with the presenter and contract it works with.

`LivePresenter$20` is the `PermissionResultCallback` created when a download event needs a permission. It captures the presenter, the `CameraDeviceInfo`, the activity, the download clip directory, a format name, the section server, the timeline array and a `CMMFRaw2Mp4.OnProgressListener`. Today the activity is declared as `android.support.v4.app.n`, an unclear name that gives no real API. The listener type comes from `com.nmmf.Raw2Mp4`. The converter class now sits in `com.pelderex.Raw2Mp4`, and `LivePresenter` and `LiveContract` are moving their `onDownloadEvent` signatures and `mActivity` field to `FragmentActivity`. If this callback stayed on the old types, its constructor would no longer match what the presenter passes in, so it has to move with them.

The fix is only a type and import change: swap `n` for `FragmentActivity` in the field and constructor, and point the import at the new converter package. The body logic stays as it is. I still need to check the callback body for any member access on `activity` that relied on the old type. I should also find any other file still importing `com.nmmf.Raw2Mp4` or `support.v4.app.n`. There is no behaviour to test beyond the download flow compiling and the progress listener's callbacks still arriving through the relocated class.